The transport test for the Modbus device modules overlaps with other tests. Its TCP client case duplicates what the device polling test already does against a live peer. It also carries its own copy of the Modbus CRC-16 routine, although the protocol frame test already knows how to build a CRC-framed RTU message. Narrow this test to what only it covers: the UDP client transport and the TCP server driver talking to a peer on loopback. RTU frames should be built with the shared CRC helper, so there is a single place to get Modbus CRC right.

CommTransportTest has three jobs today. One test starts a ServerSocket on loopback, opens a CommTcpClientModule against it, and sends a Modbus TCP read. It checks the request as the peer received it, the reply, and the decoded registers through ModbusTCPProtocol, then the -8 receive timeout and the -9 code when nothing listens. A second test covers the UDP client. A third drives the TCP server driver with an RTU write of function 16. For that one the class has a private crc16 that computes the Modbus CRC (polynomial 0xA001, low byte first) over a frame padded with two zero bytes, which the test then overwrites.

The TCP client path is also exercised when the polling manager test polls a device over TCP, so this class tests it a second time. The crc16 copy is a second implementation of something the protocol frame test already provides. Two CRC routines in test code can drift apart, and then a mismatch would show up as a confusing server-driver failure rather than a protocol failure. So I will remove tcpClientPollsADevice and crc16, and change the class Javadoc. It will say the class covers the UDP client and the TCP server driver, and that the TCP client is polled through DevicePollingManagerTest, so a reader knows where that coverage went.

In the server test I will build both frames with ProtocolFrameTest.withCrc, not keep a local helper or move crc16 into a shared utility class. The frame test is the natural owner of Modbus framing in the test sources. The call site then reads as "this payload, CRC-framed". The framing is different, though. Today the write frame carries two placeholder zero bytes that crc16 skips through its length argument. withCrc takes just the payload and must append the two CRC bytes, low byte first. So I pass the write payload with no trailing zeros, and for the expected answer I pass the six-byte header, which should come back as the eight bytes the test reads with readFully. I still need to confirm that withCrc is public and static, since it sits in com.nortenor.uclair.device.protocol and this test is in the module package. I also need to confirm that it appends rather than overwrites.

Once the TCP client test is gone, the assertTrue and ModbusTCPProtocol imports have no users, so they go. Other members such as settings, freeTcpPort, the socket and queue imports and DataInputStream may still be needed by the UDP and server tests. I will check each of them before deleting anything, not assume. The bytes helper stays, since both remaining tests and the withCrc calls use it.

Dropping the TCP client test also drops its edge cases: the -8 timeout on an empty receive, the -9 from open when no device listens, and close returning 0. The polling test probably does not assert those codes directly, so I need to look there. If nothing else checks the -9 connection-failure code, I should move that assertion rather than lose it quietly.

After the change, the server test must still pin down the same points. A CRC-framed function 16 write from station 1 to registers 100 and 101 must get back the exact eight-byte acknowledgement with a correct CRC. The tag-change queue must receive 0x34, 0x12, 0x78, 0x56 within five seconds. If withCrc agrees with the old routine, the expected bytes are identical to before. A failure there would point at the shared helper, which is where it belongs.